The subclass constructors in IdeasNavigation, such as OpenWishReport, ShowWishDetails, OpenWishDetails, OpenYandexMarketLink and ApplyPromocode, run their null check on the parameter before the superclass constructor call. In Java the call to super must be the first statement in a constructor, so these classes do not compile as written. The sibling sealed-hierarchy classes for view actions and view events have the same problem. The wanted outcome is that all of them compile while still rejecting a null argument with the same message.

Each of these constructors calls Intrinsics.checkNotNullParameter on its argument and only then calls super((DefaultConstructorMarker)null). Java requires the explicit super call to be the first statement, so javac rejects every such constructor. I will move the super call to the top and put the null check right after it, before the field assignment. The parent constructor takes only the marker and gets none of the arguments, so it probably cannot touch the parameter. Moving the check after it therefore should not change what happens to a null input: the same exception is thrown, with the same parameter name, before anything is stored. The nullable parameters, wishSource in OpenWishAgeLimitDialog and wishListId in OpenUserEvent, stay unchecked.

I could drop the checks altogether, but that would quietly let nulls through. Moving them into a static helper that is passed to super would also work, but it is more complex than needed here. The same reorder is needed across IdeasNavigation, IdeasViewAction and IdeasViewEvent, and probably in other similar hierarchies, so I will look for any remaining constructor where a statement comes before super. A test should build each affected class and confirm that passing null for a required parameter throws, and that the field holds the argument otherwise.